The binder glue for the PIN service and PIN pad listeners uses unclear local and parameter names like stringSBuff and sbuff, plus redundant parentheses. This makes the transaction code harder to read and review. The names should say what each buffer holds, with no change in behaviour.

In the PinServiceListener Stub, the TRANSACTION_fetchData case stores the result of fetchData in a local named stringSBuff. That name is unclear, and it misleads, since the value is a byte array and not a string. The buffer is written straight back with writeByteArray, and a null passes through as null. The checkData reply writes a boolean as 1 or 0 using a needlessly parenthesised condition. I plan to rename the local to fetched and drop the parentheses. Wire format, call order and null handling stay as they are.

The same naming issue sits in PinPadInputListener. There the Stub local becomes input and the Proxy parameter of onInputData becomes data, so both files read the same way. The read order of array then flag must not change. The existing tests for round-tripping fetchData, including a null array, and for onInputData with the encrypted flag should still pass with no edits.